Each Robolectric test sets BaseApplication.DEBUG = false and clears the default uncaught-exception handler by hand. It never restores either, so global state leaks into later tests. The test suite should take care of this setup and teardown in one place.

Right now choosingASizeOpensTheCanvasWithThatSize in CanvasSizeSelectActivityTest begins by turning off BaseApplication.DEBUG and calling Thread.setDefaultUncaughtExceptionHandler(null). ImportBrushActivityTest does the same, and so does BrushCanvasTest's start helper. The comment there gives the reason: Crashlytics' handler, and a debug build's, end the process when any thread fails, but the tests should report that failure instead. Since no test restores either value, whichever test runs first changes JVM-wide state for all the others. The same two lines are also copied into every new test.

The per-test lines and the BaseApplication import are no longer needed in this file. I expect the shared test setup, which is probably among the other changed files, to do this work once and reset it afterward. I still need to check that this also covers CanvasSizeSelectActivityTest. What a test should pin down is unchanged: it builds the activity, picks the square size, and expects the canvas Intent carrying that size. As before, a failure on a background thread fails the test and does not stop the JVM.